The view binding classes look up view ids through references like R.ResourceIds.recycler and R.ViewIds.iv_back, which do not match how the resource class exposes ids. The bindings should resolve ids the standard way, under R.id, so the bindings compile and find the right views.

In AddMultiDevActivity_ViewBinding the constructor binds recycler and addSwipe, and looks up iv_back for the click handler, using R.ResourceIds.* as the id source. Sibling bindings use R.ResourceIds too, and TimeVideoActivity_ViewBinding uses R.ViewIds. The ids belong under the standard R.id nested class. Android exposes view ids there, so these references are probably what breaks compilation or lookup. I could add alias classes so the odd names resolve, but that would keep a nonstandard layer in every binding. Pointing each reference at R.id is simpler and matches what the binding utilities expect.

Only the id expression changes. The field names, the quoted messages for findRequiredViewAsType and findRequiredView, the target types, backBtnView and the debounced listener all stay as they are. The same switch has to happen in every other binding that uses R.ResourceIds or R.ViewIds. A search of the project for those names will confirm that none are left. A check should show that the project builds and that each binding resolves its views, and that iv_back still dispatches onClick.